The activity code is cluttered with statements that do nothing. There is an editor fetched and never used, a string replace whose result is thrown away, a JSON array built and discarded, and redundant casts. The gallery click handlers and the collection screen have the same kind of clutter. It hides what the code really does and sets off IDE and lint warnings. The cleanup should leave behaviour exactly as it is.

In MainActivity, several statements have no effect. The block that checks mainApp.prefs only assigns mainApp.editor to a local variable that nothing reads, so the SharedPreferences import exists only for that. configJson.replace("\n", " ") returns a new string that is dropped. Java strings are immutable, so the config parser gets the raw text either way, and deleting the call does not change parsing. The standalone new JSONArray() before the notification-reading try block builds an object and discards it. The (Date) cast on df.parse is redundant because parse already returns a Date. I considered keeping the replace and assigning its result instead. That would change what JSONTokener sees, which is a behaviour change and not cleanup, so I remove it.

The same pattern appears elsewhere. ImageMoreClick, ImageWallpaperClick and FavoriteToggleClick read galleryActivity.mainApp into locals that are never used, which leaves their MainApplication imports unused. ImageWallpaperClick's else branch then has nothing in it and can go. CollectionActivity has String casts on getString and getStringExtra and a discarded getConfigString("NAME") call. It also uses a vague local called s, which I rename to browseColorsName. No new tests are needed. The existing build, the config loading and the scheduled-notification round trip should all behave as they do today.